The code uses bare numbers where the Android framework has named values. API levels are compared as 29, 30 and 33. Permission results are compared against 0, and SharedPreferences are opened with mode 0. Anyone reading or reviewing it has to remember what each number means, so a mistake is easy to miss. The ask is to replace these magic numbers with the framework's own named values across the codebase, with no change in behaviour.

In this helper, requestBackgroundLocation checks two things before prompting: that Build.VERSION.SDK_INT is at least 29, and that checkSelfPermission for ACCESS_BACKGROUND_LOCATION is not 0. The locale lookup and getSavedLanguageIndex both open "AYARLAR" with mode 0. Each number matches a framework constant. 29 is Build.VERSION_CODES.Q, 0 as a permission result is PackageManager.PERMISSION_GRANTED, and 0 as a preferences mode is Context.MODE_PRIVATE. So I can substitute them one for one without changing any comparison. I keep every operator exactly as it is: the >= against Q stays >=, and the != against the granted value stays !=. The mismatch the comment describes, where a missing key reads as 0 in one place and as 1 in applyLanguage, is untouched. This is a readability pass, not a logic fix.

I need to import PackageManager here. Context is already imported, and so is Build, which the old check already used. I considered wrapping the repeated getSharedPreferences("AYARLAR", ...) calls in a shared accessor, and rejected it. It would widen a mechanical cleanup into a refactor that touches every caller.

The same substitution has to land in the other places that use these numbers. In the alarm scheduling code, > 30 becomes > Build.VERSION_CODES.R around the PendingIntent mutability flags. In the storage helpers, < 33 becomes < TIRAMISU. The menu and sound-picker code has preference-mode zeros that need the same change. I still need a project-wide search for any remaining literals. No new test logic is needed, since behaviour is identical. The existing checks should still show the background-location prompt only on Q and later, and only when the permission is not granted.